Passing null as the share's to-user list, after a list was already set, crashes instead of clearing the recipients. Games need to reset the recipients on a ShareInfo they reuse, so a null list should empty it without an exception.

In the plugin's setToUserList, the existing list on the ShareInfo is cleared when it is non-null, and a non-null array is stored with Arrays.asList. That list is a fixed-size view over the caller's array, so the next call runs clear() on it and throws UnsupportedOperationException. Setting two users and then passing null reliably hits this. Making the clear path tolerate fixed-size lists would treat the symptom. Storing a copy in a resizable ArrayList fixes the cause, and it also stops the stored list from aliasing the caller's array. The existing comment describing the old behaviour needs rewording to match.

The test in ShareCompatTest should build a ShareInfo through newShareInfo and set "u1" and "u2". It should check that getToUserList returns them in order, then pass null. It should assert that no exception is thrown and that getToUserList returns null. That last point probably depends on how the getter reports an empty list, so it needs a look before I rely on it.